The login response callback has redundant casts that clutter the code and hide what the types actually are. It wraps `response.errorBody()` in a `ResponseBody` cast in two places and casts a list to `Collection` before calling `toArray`. Because of that last cast it also imports `java.util.Collection`, which is otherwise unused. The code should read cleanly with the same behaviour, matching the similar tidy-up in neighbouring callbacks and activities.

In the login-as-user branch, `LoginResponseCallback` checks `(ResponseBody) response.errorBody() != null`. In the default branch it assigns `(ResponseBody) response.errorBody()` to a local before logging its string. In the file-chooser branch it calls `((Collection) list).toArray(new Uri[0])`. Each cast is to a type the expression already has. `errorBody()` already yields a `ResponseBody`, which is why the unchanged `ResponseBody errorBody = ...` declaration compiles. `List` is already a `Collection`, so `toArray` is available on `list` directly. Dropping the casts changes no behaviour. The null check still gates the message dialog, the 403 check still picks between `error_login_course_not_started` and `error_login_try_again`, and the error body is still logged through `logError`.

I keep the `(Uri[])` cast on the `toArray` result. Removing it depends on how `list` is typed, and it is not part of this cleanup. Once the `Collection` cast goes, `java.util.Collection` is unused, so the import goes too. `Arrays` and `List` stay. `UnreadMessagesCallback` has the same `errorBody()` cast, and I fix it there as well. I also collapse the pointless temporary around `createConfigurationContext` in `BaseActivity`. No new tests are needed. The existing build and any callback tests should pass unchanged, and the main thing to confirm is that the file compiles without warnings about the removed import.